The standard video controller has fallen out of step with the base gesture controller and control wrapper it extends. It still reaches for the older base-class fields and the older state callback, so it probably no longer builds against them.

It needs to work with the base classes as they are now and behave exactly as before:
- the lock button shows and hides with the controls only in full screen;
- the layout reacts to the screen states;
- cutout margins are applied when an activity exists;
- tapping the lock toggles locking.

Video playback screens rely on this controller.

Right now the controller works through a few nested fields. It checks full screen through controlWrapper.playerControl.isFullScreen(). It reads and toggles the lock through controlWrapper.videoController. It reads the plain fields showing and activity. It overrides onScreenStateChanged, calls super, and then switches on 10 and 11. For 10 it sets match-parent layout params. For 11 it sets lockView to VISIBLE or GONE depending on whether the controls are showing. After the switch it returns early when there is no activity, and otherwise works out cutout margins from the requested orientation.

The base classes now expose the prefixed fields mShowing, mActivity and mControlWrapper. The wrapper offers isFullScreen, isLocked and setLocked directly. The state callback the subclass should hook into is probably onPlayerStateChanged. So the smallest fix is to point every access at those members and rename the override. I keep the super call and leave the logic unchanged.

Two approaches are tempting but wrong:
- Keeping a local copy of the old fields would let them drift from the real state.
- Keeping the old method name would leave the override silently never called once nothing in the base invokes it.

One thing still needs a look. The callback keeps the parameter name screenState and still compares against 10 and 11. I need to confirm that the base dispatches those same screen-state values through this callback. If it passes player states here, the two cases would misfire.

Other subclasses of the same base probably need the same renames; that still needs checking.

A test should pin down these behaviours:
- Clicking lock flips mControlWrapper.isLocked().
- The lock appears and disappears with visibility only in full screen.
- State 10 sets match-parent layout params.
- State 11 mirrors mShowing onto lockView.
- A null mActivity skips the cutout margin code without crashing.